The shared composable for the delete button label on the AI correction created-list screen is hard to read. It calls Compose through short, unclear names such as h_2.b, w_2.N, w_2.W, x4_2.j, g_2.a, D_2.b.a, d1_2, H_2 and b0_2. Reviewers cannot tell what it does or check it against the retry and start-learning labels. I want it written with the ordinary, readable Compose API names, like the sibling button contents. Rendering, skipping and tracing must stay exactly as they are.

Right now `deleteButtonLabel` is built once through `h_2.b` with key -82102695 and `false`. Its lambda takes a row scope typed `b0_2`, a `Composer` and the `changed` int. It skips when `changed and 17` equals 16 and `composer.b()` is true, and in that case it calls `composer.l()`. Otherwise it brackets its body with `w_2.W(...)` and `w_2.V()`, both guarded by `w_2.N()`. The body is one call to `x4_2.j`. That call passes the string `ai_correction_created_list_delete` through `g_2.a`, a colour of 0L, a size from the fully qualified `X1.w_2.f(16)`, and a weight of `D_2.b.a()`. It also passes a style `d1_2(platformStyle = H_2(false))`, followed by the flags 1597440, 0 and 130990. Nothing is wrong with the behaviour. The problem is that none of these names tells a reader what is happening.

My plan is to map each opaque name to the Compose API it plainly corresponds to, judging by how it is used:
- `h_2.b` becomes `composableLambdaInstance`.
- `b0_2` becomes `RowScope`.
- `composer.b()` becomes `composer.skipping` and `composer.l()` becomes `skipToGroupEnd()`.
- `w_2.N`, `W` and `V` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `x4_2.j` becomes `Text`.
- `g_2.a` becomes `stringResource`.
- `X1.w_2.f(16)` becomes `16.sp`.
- `D_2.b.a()` becomes `FontWeight.Bold`.
- `d1_2` and `H_2` become `TextStyle` and `PlatformTextStyle`.

The imports change to match.

It would be tempting to reshape the call to look like the retry and start-learning labels, which put the bold weight inside the `TextStyle` and pass `monotone8`. I will not do that. The existing comment explains that this label passes 0L and sets the weight directly. The default-mask argument also differs: 130990 here against 131050 there. Moving the weight would change which parameters count as defaulted and could change how the label looks.

The edge cases are mostly about keeping things lined up:
- Every positional argument and all three flag integers stay exactly as they are, in the same order.
- The key -82102695 must still match both the `composableLambdaInstance` call and the trace name string inside `traceEventStart`.
- The skip condition `changed and 17 != 16` must not be touched.
- `X1.w_2` is referenced inline rather than imported, so I need to remove that qualified use too.

The same renaming is happening in `ErrorRetryButtonContent`, `StartLearningButtonContent` and the free-input singletons. I should keep the names consistent across them, and check whether anything else still refers to the old identifiers. A compile check is the main guard here. Beyond that, a Compose UI or screenshot test should pin down the delete label:
- it shows the `ai_correction_created_list_delete` text
- it is bold and 16sp
- it uses the default colour rather than `monotone8`

That way a later attempt to tidy it into the siblings' style is caught.